The album, artist and folder sheet tests each carry their own copy of the same steps. Each one launches from Splash and switches the main screen's ViewPager to its tab. Each one taps a row's more button and then an option in the sheet that opens. Each one walks the unhide dialog to restore the first hidden item. The copies differ only in the tab index and view ids. We want these flows written once, so the three tests stay short and do not drift apart when the UI changes.

Right now each sheet test builds a Host, launches SplashActivity, casts root_view_pager to a ViewPager, sets the tab and settles. Its private option method finds the row's view holder and taps the more view. It idles the main looper and taps the option in the latest ShadowDialog. The unhide test clicks a menu item through shadowOf(main) and grabs the latest dialog. It measures and lays out rv_hide_artist at 1000 by 1000 so view holders exist, then taps row 0 and btnOk. These are the same steps three times over. Only the tab index (0, 1, 3), the more-button id (ivMore, imv_more_artist, btnMore) and the menu id differ.

The package already has a small package-private holder for the sheet tests' music folder and tab lookups, so I'll add three static helpers there. One opens a tab and returns the activity. One takes the list, row position, more id and option id, and returns whatever activity the tap yields. One takes the menu id for unhiding. Passing the row position, not a name, keeps the helper free of each test's names() logic. The callers keep their names().indexOf lookups. Folders reuse rv_hide_artist too, so the dialog id can stay fixed inside the helper. The 1000-by-1000 layout is needed or findViewHolderForAdapterPosition returns null, and it moves over unchanged.

The three test classes then drop their now-unused imports: shadowOf, Dialog, Looper, ViewPager and SplashActivity. ShadowDialog is still used in the tests for the confirm tap. This is a refactor with no new test. The existing album, artist and folder sheet tests pin it down, and they should pass unchanged, with the same expected name lists after hide and unhide.